The "No. of Threads" spinner in the connection's Advanced section is created with a bare 2048. It reads like an upper limit on threads, but the accepted range is set to 1 through Integer.MAX_VALUE right afterwards. I want the creation call to plainly show the widget's bordered style, so readers stop mistaking it for a cap.

In AdvancedSection, threadNumSpinner comes from BWFieldFactory.createSpinner(parent, 2, 2048). It then gets setMinimum(1) and setMaximum(Integer.MAX_VALUE), and the comment says whatever limits the factory set are overridden. So the 2048 is not a bound that survives. Going by the factory signature, which I should confirm, the third parameter is the SWT style. I believe 2048 is the numeric value of SWT.BORDER, so the literal is probably a style bit written as a raw number. Next to a thread count, it looks like a thread ceiling.

I'll pass SWT.BORDER by name and import org.eclipse.swt.SWT. If 2048 really equals SWT.BORDER, runtime behaviour doesn't change, and the spinner still accepts 1 to Integer.MAX_VALUE. I'm leaving the second argument, 2, alone because I haven't confirmed what it means. A UI check should confirm the spinner still has a border and still accepts values above 2048.